The position sources each report to the sensor hub through a callback interface that lives somewhere different. The iHPS bridge uses a listener nested in PSControl, GPS uses one in ControlCallbacks, PDR uses one from a separate callbacks package, and VPS uses one from dramerix. Anyone implementing the hub has to chase several unrelated types with inconsistent method names. I want every source to report through one shared set of listener interfaces in the CPS package. The iHPS bridge should deliver the same readings, location records and floor count as it does today, under the shared service listener's method names.

Today ControlIHPS holds a PSControl.ServiceListener, and its constructor takes one. Several iHPS callbacks each wrap the current readingRecord in a new ReadingRecord and pass it to onReadingRecord: floor change, step, WPS and engine status. The engine-status path also builds a LocationRecord and passes it to onLocationRecord. onResourceInit forwards only its count argument, arg1, to onFloorCount. It logs the building id but never passes it on. The behaviour is fine. The problem is the type. It is one of several unrelated homes for source-to-hub callbacks, and the other sources (GpsController, PdrControl, VpsControl) are moving to a shared callbacks class in the CPS package at the same time.

One option the code suggests is to keep PSControl.ServiceListener and only move the other sources. That would leave the iHPS bridge as the one exception, so I'm switching ControlIHPS as well. The shared class defines ServiceListener as an empty interface that extends dramerix.ServiceListener. Its methods are onServiceData, onLocationRecord and onStatusChanged, so the bridge's calls have to follow those names. onReadingRecord becomes onServiceData at each of the places that emit a ReadingRecord. onLocationRecord keeps its name. onFloorCount(arg1) becomes onStatusChanged(arg1). The type and field declarations and the constructor parameter change to the shared ServiceListener, plus a new import.

The awkward spot is onResourceInit. After the rename the floor count arrives through a method called onStatusChanged. That reads oddly, but the value and the moment it is sent are the same as today. I have to check that whatever implements the listener on the hub side treats that int as the floor count and not as a status code. I also need to check that the dramerix signatures accept a ReadingRecord and an int the way the calls expect. None of the call-site conditions change. The csLogService and csLogEnabled guards and the intent sends stay as they are, and I only touch the listener calls.

Outside this file, everything that constructs ControlIHPS must now pass the shared listener type. That is probably the hub that currently implements PSControl.ServiceListener. Once nothing else refers to that nested interface it can probably go, but that needs a search first. A test should give ControlIHPS a recording fake listener, fire each iHPS callback, and check three things. The floor-change, step, WPS and engine-status callbacks each produce exactly one onServiceData call. Only the engine-status callback also produces onLocationRecord. onResourceInit delivers arg1 unchanged through onStatusChanged.